In the mall category details screen, scrolling to the bottom of the two-column product grid never fetches the next page. The load-more path wrongly reloads the first page. When a request fails, only a toast appears: the refresh spinner can keep spinning, pull-to-refresh can stay disabled, and a pending load-more is never cleared. Paging and failure recovery should both work.

The adapter is bound to the StaggeredGridLayoutManager recycler, but no load-more listener is registered, so reaching the end of the list does nothing. The loadMore() method exists. It disables refreshLayout and notes that refresh is re-enabled in onLoadMoreComplete. Even so, it calls viewModel.refresh with the filter arguments, so it would reload page one rather than append. I need to register loadMore() on the adapter right after bindToRecyclerView, passing recyclerView. I also need to call viewModel.loadMore with the same arguments (title, user id, gc_id, gc_id_1, brand_id, price range, people, price, isnew). I'm assuming the view model has a matching loadMore; that still needs a check.

onFailed currently only shows the message. Because loadMore disables pull-to-refresh, an error during paging would leave the screen stuck. So on failure I stop the spinner, re-enable refreshLayout, and call loadMoreFail only when adapter.isLoading is true. That way a failed first-page refresh doesn't flip the footer state. Tests should check three things: scrolling to the end requests the next page, and a failure in either path leaves refresh enabled and not refreshing, with the footer in the failed state only after a load-more failure.